The WorkoutLog model's field names do not match the data they hold. The field called `note` actually carries the server id, `title` carries the user's note, `name` holds the workout's server id, and `synced` is stored in the `isMale` column, along with many similar mismatches. Anyone reading the table mapping, the JSON adapter or the activities has to translate every name in their head, and passing the wrong id is an easy mistake. Each field and builder setter should be named after the column and JSON key it corresponds to. Stored and synced data must stay exactly as it is.

Right now WorkoutLogTable pairs every column with a field whose name says something else. `toContentValues` writes `value.remoteId` into `programDeviceId`, `value.name` into `workoutServerId`, `value.startTime` into `workoutDeviceId`, `value.endTime` into `deviceId` and `value.synced` into `isMale`. `buildFromCursor` mirrors this with `setRemoteId`, `setName`, `setSynced` and the rest. The pairing works, but only because each read and write agrees on the wrong name. The JSON adapter follows the same pattern: it reads "server_id" into `setNote` and "note" into `setTitle`, and `serialize` emits `workout.note` as "server_id".

The cause is simply that the names on WorkoutLog and its Builder do not describe their contents. I could rename the columns or the JSON keys to fit the fields instead. But the columns are the database schema and the keys are the server contract, so changing them would need a migration and server agreement. Renaming the Java fields is local and the compiler checks it. So I rename each field after its column: `programDeviceId`, `workoutServerId`, `productDeviceId`, `rating`, `markDeleted`, `serverId`, `workoutDeviceId`, `loggedAt`, `deviceId`, `clientId`, `running`, `needSync`, `lastScreenPosition`. The `synced` slot becomes `isMale`. Its setter is probably best named `setMale`, and the athlete list becomes `screens`, built by `buildScreens`. Fields like `type`, `durationSeconds` and `restSeconds` keep their names. Each column must still map to the same storage slot as before.

The trap is `note`. The old `note` field means the server id, and after the rename a field called `note` exists again, now holding the old `title` contents. Any use of `.note` or `setNote` I miss still compiles but silently switches from server id to free text. So I go through every use of `note` by hand rather than trusting the build. In this table that covers `insertOperations`, where `selectPreviousScreens` and `forLogSelection` must now get `data.serverId`. It also covers `updateFromEntity` and `markSynced`, whose selection is `serverId = ?` and whose argument must be `workoutLog.serverId`. The javadoc on `markSynced` names the field too, so it has to say `serverId`. Otherwise it would describe a field that now holds something else.

The same care applies outside this file. The entity's constructor, Builder and Parcel code, WorkoutLogAdapter's deserialize and serialize, and ExerciseScreenActivity all need updating. In the activity, the timer and resume dialog read `date` and `createWorkoutLog` uses the old setters. Other callers of WorkoutLog probably exist and need the same audit, especially anything touching `note`, `name` or `title`. In `serialize`, the "workout_id" value is derived from the old `name`, which is now `workoutServerId`, and the broadcast-key handling has to stay the same.

For edge cases, `markSynced` depends on `serverId` still holding the old temporary id when `newUid` replaces it. That order must not change. `TemporaryIds.isGeneratedId` must keep looking at the server id, not the note text, or generated ids would leak into payloads. The `markDeleted` branch in `serialize` still has to send only "server_id" and "mark_deleted" when set.

A test should round-trip a WorkoutLog with distinct values in every field through `toContentValues` and `buildFromCursor`, and assert each field comes back unchanged. A second check should cover the JSON adapter with distinct "server_id" and "note" values. A third should confirm that `updateFromEntity` and `markSynced` use the server id as the selection argument, not the note.